The download info class exposes its fields and accessors under unclear one-character names, and every caller has to use them: the notification code, the download task, the file utilities and the task database. Reading a line like the failed-download title logic gives no hint which value is the MIME type, the Wi-Fi-only flag, the URL or the save path. That makes the notification code hard to review and easy to break. The members should have descriptive names, and every caller should use them. How notifications, downloads and persistence behave must not change.

The notification class picks its title and detail text from the task status and from values read off the download info object `c`. For status -1 or -4, it picks an error title. The choice depends on the exception code (1006, 1013 or 1049), on whether a decrypted string contains the info's MIME-type field, on a stored int, and on a boolean flag. For -3, it compares the same MIME field with a decrypted value. It then passes the URL and the file path into `ApkInstallUtils.checkDownloadedFile`. Separately, `updateFrom` copies three fields from the info into the notification's `taskName`, `fileName2` and `savePath`. All of these reads go through names such as `ޏ`, `ބ`, `ށ`, `ދ()`, `ނ`, `ؠ` and `ޅ`, so nobody can tell from the call site what is being compared or copied.

The cause is simply that `c`'s members have unclear names. The fix is to give them real names, matched to how each value is used, and to update every call site together: `mimeType`, `onlyWifi`, `url`, `getFilePath()`, `savePath`, `fileName` and `extra` in this class. The download task, the file utilities and the task database need the same treatment, for example `getId()`, `getStatus()`, `getCurBytes()`, `totalBytes`, `getTempPath()` and `retryDelaySchedule`. I could add readable wrapper getters and leave the old members in place. But that would keep two names for each value and invite new code to use the old ones. A straight rename across all users is cleaner, and it fails loudly at compile time if I miss one.

The real trap is that the same unclear symbol is used for both a field and a method that mean different things. The field `ބ` is the Wi-Fi-only boolean, but `ބ()` returns the temp path. The field `ނ` is the save path, but `ނ()` is the task id. The field `ޅ` becomes `extra`, but `ޅ()` is the display name. The field `ގ` is a boolean, but `ގ()` is the current byte count. I have to rename by member, not by text, or I will silently swap a path for an id. This matters most where the types line up by chance, such as string fields next to string-returning methods. In `updateFrom`, the notification's own `taskName` field now visibly receives `savePath`, and its `savePath` receives `extra`. I keep the values exactly as they are. The notification's own field names probably deserve a separate look, but changing what gets copied is out of scope here.

Other files also refer to these members, and they still need checking. That includes anything going through the database columns, the AIDL service stub and reporters. The goal is that nothing outside the download package still reaches for the old names. No string, column key or status code changes, so stored data and the wire format stay the same.

Verification is mostly that the build compiles and nothing else changes. A test should pin down that `updateFrom` fills `taskName`, `fileName2` and `savePath` from the same info values as before. It should also check the error title for status -1/-4: with exception code 1013 or 1049, with a non-null info and the stored setting at 1, the `onlyWifi` flag must still switch between the two branches. For status -3, it should check that an empty or mismatched `mimeType` takes the first branch, and that a matching one reaches `checkDownloadedFile` with the URL and file path in that order.